This file fails to resolve because it imports three pointer-input classes, b0_2, p0_2 and w_2, from an `input` package. Those classes now live in the e2 package, and elsewhere the human-readable `input.*` aliases have been dropped in favour of the real e2 classes. The file needs to compile against the e2 types again, with the lambda behaving exactly as before.

ComposeEffectLambda casts its invocation argument to w_2 and reads pointerEvent.c. In another branch it casts arg2 to b0_2, then to p0_2, and passes the argument as a w_2 to c2.c_2.k with a velocity tracker. All three names come from imports of input.b0_2, input.p0_2 and input.w_2. Related files are swapping input.InputBase, InputChange and PointerInputScope for e2.b0_2 and e2.w_2, so the `input` package is probably going away. These imports would then break.

I could re-import b0_2, p0_2 and w_2 from e2. But the file already qualifies its other types inline, such as e2.i_2, f2.e_2 and s.e1_2. Short names like w_2 could also clash with other imported classes. So I'll drop the three imports and write e2.w_2, e2.b0_2 and e2.p0_2 at each use site. This changes only type references; field reads like .c and calls like k2.f_2.v(pagerLayoutRow) keep the same behaviour. I should check that e2.w_2 still exposes field c and that e2.p0_2 works with k2.f_2.v. Any other file in the project that still imports from `input` needs the same treatment. The real check is that the build succeeds. Beyond that, a pointer event reaching each branch should still produce the same velocity and colour-scheme results.